In the colour splash screen, the brush preview is wrong for landscape pictures. When a wide picture is fitted to a view that is not as wide as the screen, the on-screen brush comes out at the wrong width instead of matching the picture's pixels. Also, the live stroke can spill outside the picture when the picture's top is inside the view. After moving the picture in some modes, later strokes can land in the wrong place, and multi-finger touches are not told apart reliably. The preview should match what will actually be painted onto the picture.

The brush width on screen is brushSize times the static scale that updateScale computes. For portrait pictures it uses imageHeight over the bitmap height, which is the real displayed size. For landscape pictures it divides ColorSplashScreen.backupCount, the display's width in pixels, by the bitmap width. That is only right when the picture fills the screen's width. On a landscape screen a wide picture is fitted to the view's height, so its displayed width is smaller and the brush is drawn too wide. I'll use imageWidth, mirroring the portrait branch. Nothing else needs backupCount, so it and its assignment in ColorSplashScreen go away.

In onDraw, the branch for imgY >= 0 saves editCanvas, clips it, and restores it straight away. That clip never affects any drawing, so the live stroke isn't bounded to the picture there. The imgY < 0 branch clips the view's canvas with Region.Op.REPLACE. For the other branch I'll clip the view's canvas with the default intersect op, from the image's left, top and right edges down to the smaller of its bottom and viewHeight. I'll leave the REPLACE branch as it is, and I'll update the comment so it describes both branches.

On ACTION_UP, matrixValues is refreshed from imageMatrix only when touchMode is 1, so the next touch-to-image mapping picks up the new translation. Mode 3 probably also moves the image, so its cached values go stale in the same way and the next stroke is offset. I should check what mode 3 does before extending the condition to it. I'll also switch on getActionMasked rather than getAction. Events for a second finger carry the pointer index in the action bits, and masking strips that so each action is compared by type alone. Whether any pointer-specific case needs handling still needs a look.

A test should run under a landscape qualifier. It should first confirm the wide picture is fitted narrower than the view. Then it should drag along bitmap row 150 and render the view before lifting the finger, so the live preview is what gets checked. With a brush of 70 bitmap pixels, the view point for bitmap (75, 180) should be red and the point for (75, 195) should still be grey. That shows the on-screen brush is as wide as the picture's pixels.